The banner card layout built in code is hard to read and review. Its sizes, constraint targets, dp conversions, view ids and gradient settings all go through helpers with short, meaningless names, so it is unclear what a call like `d3()`, `v3()`, `w4()` or `N1(5)` actually does. I want the layout helpers to have self-explanatory names, and this layout and the other code-built layouts that use them to read like ordinary layout code. The rendered banner must look and behave exactly as it does now: same sizes, margins, paddings, gradients and constraint chain.

The banner layout is built entirely in Kotlin on top of a small helper package. Each view sets its width and height through `layout_width`/`layout_height` and constrains itself with `top_toTopOf`, `start_toStartOf` and similar properties. The values fed into these are opaque. `d3()` fills the background image to the parent, `w4()` sizes the labels and text views to their content, and `v3()` is the target meaning "the parent". `N1(...)` turns a dp number into integer pixels for margins and padding, and `M1(3)` gives a float corner radius. `L3()`, `v2()`, `t2()` and `q2()` configure the `GradientDrawable` shape, gradient type and direction. `T6(...)` turns an id string such as `gameTypeTextViewId` into a view id. None of this is readable without opening the helper package, and the comments in the file already have to explain what the calls achieve.

The root of the problem is the helpers' names, not the layout logic. So I am renaming the helpers to what they mean and updating the callers. I am not rewriting the layouts with raw `ConstraintLayout.LayoutParams`, and I am not moving them to XML. The property-style setters such as `top_toBottomOf = gameNameId` are already readable, and the string-keyed chaining between `gameType`, `gameNameTextView` and `gameDescriptionTextView` is worth keeping. The new vocabulary is `match_parent`, `wrap_content`, `parentId`, `Number.dp`/`Number.dpF`, `String.toLayoutId()`, `shape_rectangle`, `gradient_type_linear`, `gradient_top_bottom` and `gradient_left_right`. Values read as values, so they become properties rather than zero-argument functions. The dp conversions become extensions, so `5.dp` and `3.dpF` read naturally.

Behaviour has to stay identical, and a few spots need care. `parentId` is the string "parent". `toLayoutId()` must map it to `ConstraintLayout.LayoutParams.PARENT_ID`, and every other string must map to one stable generated id. Otherwise the `top_toBottomOf = gameTypeTextViewId` constraints stop finding their anchors. Fractional paddings like `3.5f.dp` and `4.5f.dp` go through `dpF.toInt()`, which truncates. I still need to check whether `N1` truncated or rounded, because a one-pixel shift in the label padding would be a visible change. The gradient orientations must stay the same: top-to-bottom for the shade, left-to-right for the two labels.

The `(layoutParams as? ViewGroup.MarginLayoutParams)` casts stay as they are. They still depend on the width/height setters having produced margin-capable params, and the renaming does not change that. The `dimension_radio = "360:112"` and the other helper names that are already readable also stay untouched.

Other files use the same helpers and must move together with this one, or they will not compile once the old names are gone. These include the card-view banner that calls `M0` (now `appendParams`) and `setLayoutWidth(d3())`, and the item-card pay dialog layout, which also used `L1` and `c_2`. Comments that mention `T6` by name need updating too. Any other callers in the project still need a search.

Tests should pin down the following. `toLayoutId()` returns the same id for the same string and `PARENT_ID` for `parentId`. `dp`/`dpF` produce the expected pixel values for integer and fractional inputs. Inflating the banner gives the same laid-out bounds for the background, the shade and both labels. The game description sits below the name, and the name sits below the type.